Several Robolectric test classes set up the same scenario by hand: a returning user with the Taipei device location. They also repeat the same splash-to-home navigation. The copies drift, and each new test has to paste them again. The setup should live in one shared place so every test stays short and consistent.

Today the @Before in AdsTest gets the app from AppRun.app(). It places the device at 25.0262, 121.5436 and writes "firstLunch" = false into the default shared preferences. ProSubscriptionTest does exactly the same, and TyphoonLayerTest, LiveRun and LayerRun each repeat the preference write. LiveRun and LayerRun also repeat the walk from splash to the home page. I want to collapse this into shared helpers. AppRun gets a returningUser() for the preference part. A map-oriented helper (MapRun) gets one call that returns the app for a returning user already placed in Taipei, and it takes over the home navigation, link tapping and layer picking too. LiveRun still places its own Wugu location after the base setup, and TyphoonLayerTest still places its Taipei device inside openFromHome.

AdsTest then calls that helper and keeps its Purchases entitlement reset and settle(200), and the PreferenceManager import goes. The helper has to write the same "firstLunch" key and the same coordinates, or the ad tests would silently start seeing the first-launch flow. A test should confirm that the ad screens still behave the same for an unpaid returning user.